When a chat message puts two emoji shortcodes side by side, such as ":clap::ok_hand:", the push notification shows the wrong text instead of "👏👌". Each shortcode written next to another should turn into its own emoji, so notifications read the way the author meant.

Right now `EmojiRegistry.replaceShortcodes` matches `:(\S+):` with a greedy quantifier. On ":clap::ok_hand:" the match spans the whole string, so the captured name is "clap::ok_hand". `find` returns nothing for that, and the lambda replaces the entire match with an empty string. The notification line comes out blank rather than showing two emoji. Making the quantifier lazy, `\S+?`, stops each match at the first closing colon, so "clap" and "ok_hand" are each looked up on their own. I prefer this to a character class that excludes colons, because it changes less of the pattern's meaning.

Unknown names still become "", as before. With the lazy form, something like "a:b:c:d" now matches only ":b:". That seems fine, but it probably needs a look wherever this function is used. In ChatPushTest I extend the push case: after the two earlier lines, another message from Anna with ":clap::ok_hand:" should make the last text line of that chat's notification exactly "👏👌".